When an emoji is added in the photo editor, its bitmap size (528), its on-screen view size (100) and the "emojis/original" asset folder are hardcoded inline. These should come from shared definitions, so that the emoji picker and the editor cannot drift apart when sizes or folders change.

At present, when an emoji is selected from mEmojiGridViewDialog, the editor multiplies a literal 528 by the display density to get the pixel size for Utils.getDrawableFromAssetWithSize. It builds the asset path from the literal "emojis/original/" plus the emoji name. It then sizes the EmojiImageView's FrameLayout.LayoutParams from a literal 100 times density. The emoji grid, and probably other code, uses the same folder and maybe the same sizes, so three magic values sit here with no link to the rest.

I plan to reference a Constants.Emojis group instead, with Size.BITMAP_SIZE, Size.VIEW_SIZE and Dirs.DIR_ORIGINAL. Because no other file changes, those constants must already exist, and I still need to check that they hold 528, 100 and "emojis/original". DIR_ORIGINAL probably has no trailing slash, since I add the "/" myself. A quick manual check should confirm the emoji loads and appears at the same size as before.